In the music nurse screen, after a looping short track starts, letting the box's clock run makes each simulated second take longer and longer until the box hangs. The looped track should keep playing at normal pace, keep playing after moving to the next piece, and BACK should return to the hospital screen.

The test presses "4" to reach MusicNurseActivity, which starts a looped half-second track through its mplayer field. When the box advances its clock with "wait:1", the time spent per second grows until it stalls. My guess is that the box's simulated media player handles a looping completion by rescheduling or replaying in a way that piles up work on each pass. The fix probably belongs in the box's MediaPlayer handling in another file, so that a looping track wraps around its position each cycle instead of building up queued callbacks. I still need to look at that code to confirm the cause.

The test needs to pin down a few things. Ten one-second waits should each finish within five seconds of wall time. After DOWN, the player should still report isPlaying. The peoplecount reply should still be right. BACK should land on HealthcarehospitalActivity.